In FileOpenRequestHandler, the handling of files the OS asks the app to open goes through a private helper that only forwards the event. I want the registration to read in one place, with no change in behaviour, as part of a wider cleanup of one-use helpers.

The constructor first checks that Desktop is supported and that the APP_OPEN_FILE action is available. If both hold, it registers this::openFiles. That private method takes the OpenFilesEvent, maps evt.getFiles() to paths via File::toPath, collects them with toList() and passes the result to enqueue. It has a single caller and adds nothing of its own, yet it is the only reason the OpenFilesEvent import exists. I'll move its body into a lambda passed to setOpenFileHandler. The parameter type is inferred from the handler interface, so the import can go. Keeping the method would make sense only if something else called it or if tests could reach it. Neither holds for a private method.

Behaviour must stay exactly as it is. The support guard is untouched, so on a headless or unsupported platform nothing is registered, as before. The conversion and the enqueue call are unchanged, and an empty file list still reaches enqueue as an empty list. handleLaunchArgs is not affected. It is hard to trigger a real desktop open-file event in a test. The useful checks are that construction does not throw where Desktop is unsupported and that launch arguments still end up in the queue.